When a diamond hopper holding an empty bucket sits on water or lava, it scoops up a source block even when every bin slot is already full. The filled bucket has nowhere to go, so the liquid disappears from the world for nothing. The hopper should leave both the liquid and the empty bucket alone until a bin slot is free to take the filled bucket.

Today the fill routine only checks that the stack is an empty bucket (Items.field_151133_ar) and that the block at pos is water or lava. It then runs Liquidpathfind within 15 and sets the level-0 source it finds to air with flag 11. Nothing asks whether the result can be stored first. A filled bucket stacks to one, so it fits into the bin group (group 6, slotsBinInventory) only if one of those slots is empty. With all bin slots occupied, the world still loses the source block. I could try to put the liquid back or drop the bucket afterwards, but it is cleaner to refuse before any world change. So I'll add a small helper that walks slotsBinInventory, looks for an empty stack, and gates the bucket branch on it. Because the check comes ahead of Liquidpathfind, no block is touched when it fails, and the method returns null as it already does for unhandled cases. The glass-bottle branch is not gated by this check. I'll also update the doc comment to state the new condition.

A test should fill the bin slots with water buckets, put one empty bucket in the hopper's slot 16, and tick once. It should then assert that the empty bucket is still there and the water block above is still water.